The upload observers for images and for files are two copies of the same code: both hand the uploaded file's url to the callback on success and pass the error code and message on failure. Any fix made to one can be missed in the other. Both names should keep working for callers, but behave identically from one place.

Right now UploadImageObserver and UploadFileObserver each override onFinish the same way: after super.onFinish, a code of 0 calls callback.onSuccess(t.data?.url), and any other code calls callback.onFail(t.code, t.message). Nothing separates them but the name. I could delete UploadFileObserver and point its callers at the image observer, but that means touching every call site, which still needs a look. A typealias would keep the name too, but a subclass keeps it a distinct type at almost no cost. So I make UploadImageObserver open, since Kotlin classes are final by default, and turn UploadFileObserver into a thin subclass that passes its callback up. I take the callback as a plain constructor parameter, not a second private val, so the subclass holds no duplicate field.

A test should pin down that both observers act the same way. Code 0 should deliver the url, and a null data should deliver a null url to onSuccess. A non-zero code should forward the exact code and message to onFail. Each should still run the base onFinish first.